HTTP request tasks no longer fit the background task contract. The contract asks a task for its type through a differently named method than the one `HttpRequestTask` provides, so these tasks cannot report their queue. Web content and web service requests should still be routed to their own queues.

Today `HttpRequestTask` overrides `getTaskType()`. It returns `TaskType.WEB_CONTENT` when `config.isWebContent()` is true and `TaskType.WEB_SERVICE` otherwise. The task interface now declares `getType()` returning the `TaskType` enum from the iqossdk taskmanager package. Its `LOCAL`, `WEB_CONTENT` and `WEB_SERVICE` queues each get their own worker thread. `BackgroundTask` probably passes that contract through to this class. The `@Override` on the old name then no longer matches anything, and the type the scheduler asks for goes unanswered.

I rename the method to `getType()` and leave its body as it is. I don't keep `getTaskType()` as a second method that delegates, because nothing would call it. I also need to keep using the iqossdk `TaskType` and not the obdefen enum with the same constants.

The file also needs the `StreamUtils` helper import; how it is used here still needs a look. A test should check that `getType()` returns `WEB_CONTENT` for web-content configs and `WEB_SERVICE` for all others.